The recommendation click listener has noisy leftovers: raw `HashMap` casts when it reads each row's "name" and "package_name", and an exception handler that prints the same stack trace twice. Clean these up, like similar tidying elsewhere in the app, without changing how clicks behave.

Right now `RecommendClickListener` reads the row at `position` and casts it to a raw `HashMap` before calling `get("name")` or `get("package_name")`. When a row isn't installed, it uses the name. When it is installed, it passes the package name to `adapter.launchApp`. The raw cast hides the element type and draws raw-type warnings. The catch block also calls `ex.printStackTrace()` twice, which writes the same trace twice to the log.

I'll drop the intermediate cast and call `get` directly on `adapter.data.get(position)`. I'll keep the `(String)` cast, because the map values probably aren't typed as strings. This only compiles if `adapter.data` is declared with a map element type, so that declaration needs a check. Null handling stays as it is: a missing name still fails the `appName != null` check. I'll also keep one `printStackTrace`. A test only needs to confirm that clicking an installed row still launches the right package and that an uninstalled row still reads its name.